The usage report decides whether to upload from the licence state instead of the user's own choice. It should follow the user's usage-report setting, so that reporting happens when, and only when, the user has switched it on, whatever the licence.

Right now this file gives the usage report (UsageReportUploadWorker) the names it reads. FeatureManager.database() returns getSettings(), a LifecycleEvent, and its enabled property is isPro. That makes the upload gate a licence question rather than the user's consent. The switch the user actually flips is probably isUsageAnalyticsEnabled on UsageSurveyManager. So I keep the names database() and enabled, because the worker reads them, and point them at that manager instead. database() now fetches UsageSurveyManager from the Koin container through dependencies.get(). That needs the org.koin.core.component.get import, and the LifecycleEvent import goes. I still need to confirm that FeatureManager's dependencies is a Koin component and that UsageSurveyManager is registered there. If it isn't, the lookup fails at runtime rather than at compile time.

The doc comments on these two accessors should describe the setting, not the licence. A test should set the usage switch off and check that nothing is uploaded. It should then set the switch on and check that the report goes out, with the licence state left unchanged in both cases.